Several card views and fragments look up their own layout views through the R classes of third-party ad SDKs (Facebook ads, MoPub) for ids like title, image, icon and cancel_action. They should use the app's own R class. That way the UI stops depending on those libraries' generated resource classes.

In PrayerSelectionCardView the constructor inflates R.layout.ik and looks up categoryView with com.facebook.ads.R.id.title and imageView with com.mopub.mobileads.R.id.image. The other views are found through the app's own R. This works today only because the resource merge probably gives library and app ids the same values. It ties a prayer card to ad packages that have nothing to do with it. If either SDK is removed or its R class changes, this breaks at compile time or finds the wrong view. The same pattern shows up in VerseSelectionCardView, FavoritePrayerFragment, ImageGalleryFragment and CompleteView, so I am fixing them all together.

The fix is to reference R.id.title and R.id.image from the app package, keeping the same view names. I still need to check that the app's R actually exposes those ids, which it probably does through merged resources. A test should inflate each layout and assert that these lookups return non-null views of the expected types.